In the info activity, and in the other LL activities, the private methods carry names like initTextSizes, initColors and initDimens. Those names say nothing about what the methods do: build the layout, bind click handlers, submit the application. The same misleading names come back in every activity with different meanings. Readers get confused and comments end up pointing at the wrong thing. The methods should have names that describe what they do, with behaviour left unchanged.

In LLInfoActivity, initTextSizes builds the root layout and title bar, initColors attaches the click listeners for the personal-info, ID-photo and submit entries, and initDimens shows loading and sends the base request. onCreate calls the first two in order, and the static submitFromActivity calls the third. None of them touches text sizes, colours or dimensions. Sibling activities reuse the same three names for unrelated work, such as the permission check and dialog in LLIdInfoActivity and area loading in LLPersonInfoActivity. So the names carry no meaning from one class to the next. I rename them to initLayout, bindClickListeners and submitApplication. Their bodies and the call order in onCreate stay exactly as they are.

I could add comments instead, but the Chinese doc comments already say what each method does. The names are what mislead, so renaming is the real fix. In this file I only have to update onCreate and submitFromActivity, since all three methods are private. In the other activities, some methods are public or overridden across LLInstalmentViewActivity and LLInstalmentActivity. There I need to update every call site and every comment that names an old method, for example "filled by initTextSizes". There is no behaviour change to test. A build that compiles, plus a quick check that the screens still render and the buttons still respond, is enough.